The binding for the xinji_undisciplinable_gnash_telegraphist_gamelibraryhe layout still types its vm variable as XINJIDogholeSopiteDeservingBean. The rest of the app is moving its bean classes to descriptive names, and group data now uses GroupBean. This binding should accept and return GroupBean so that callers can bind group items without casts or compile errors.

Right now the abstract binding for xinji_undisciplinable_gnash_telegraphist_gamelibraryhe holds a protected mVm of type XINJIDogholeSopiteDeservingBean. It declares an abstract setVm that takes that type and a getVm that returns it. The Impl's setVariable casts to the same class for variable id 47, and its executeBindings reads the avatar and name from it. Because the bean class is being renamed to GroupBean, every one of these references has to follow, or the module will not compile. I'm changing only the import and the three type mentions in this abstract class, nothing else: the headIv field, the constructor and the null-handling contract stay as they are.

A subclass that keeps the old name would be possible, but it would leave two names for one concept. So I'm doing a straight rename. The Impl has to move in step with this class, and so do the sibling bindings that use the same bean, such as the dichogamous adapter and the circle binding with its info variable. Any caller of setVm also has to change, and I still need to check those. A compile run, plus a check that binding a GroupBean still fills the avatar and name, is enough to confirm the change.